The player overlay, the screen drawn over playback, depends on state that the main view model does not yet provide. Several of its features therefore have nothing behind them. These are the "still watching?" prompt and the sleep timer, the signal-cut indicator, timeshift and restart, the resume offer for partly watched titles, the reconnect indicator while another source is tried, the group/list label in the channel header, audio and subtitle toggles, and zoom cycling. The view model should own this state so the overlay shows it correctly, recomposes when it changes, and acts on the player consistently.

The view model already holds what playback runs on. That includes the currentChannel state, the settings store with its settingsVersion counter, the candidate switcher, the recent channels, the watch progress map, the start position and the player itself. What it lacks is the layer the overlay and its helpers talk to. The player listener times stalls and reports cuts. The key handler counts every press as an interaction. The recovery action calls playCurrentCandidate. These helpers need an entry point on the view model, and the overlay needs readable state for each indicator. Keeping that state in the view model rather than in composable locals means it survives recomposition and can be driven from listener callbacks.

I plan to expose each piece as a MutableState or as a getter that reads a state. The getters that the overlay reads, for the pending channel and the playback settings, call getValue, so a zap or a settings change recomposes the overlay. The updaters work differently: onCutStarted, expireCut, checkIdle and sampleTimeshift use peek so that they do not subscribe the caller. I could have added another flow of events from the switcher, but onSwitcherStatus is simpler. It turns an attempt with index above zero into the reconnect info and clears it for everything else.

For idle handling, one timestamp of the last key serves two purposes. The sleep timer fires at that time plus sleep_timer_min minutes, and it is off when the value is zero. When it fires, checkIdle resets the interaction time so it does not fire again, stops playback and goes back. The still-watching prompt needs still_watching_enabled, with still_watching_hours defaulting to 4. It is raised only when no prompt already shows, so a slow answer does not stack prompts. I do the hours-to-millis multiplication in long arithmetic. Answering the prompt clears it and counts as an interaction.

Cuts need care. A second start while one is active is ignored, and an end without an active cut is ignored. Each new cut carries the previous count plus one, so the card can show how many cuts a channel had. An ended cut stays visible until 10 s after its end. A channel change wipes all three cut states so the new channel starts clean. The timeshift sample only counts a window that is both live and seekable. Both values are clamped at zero, and the state is written only when it differs, which avoids needless recomposition on every sample.

The resume offer skips live channels and titles opened with an explicit start position. It fires only strictly between 2 % and 95 % progress. Confirming it seeks only when the duration is known. The subtitle flag also requires that text track groups actually exist, because a stream without subtitles should not show the toggle as on. The header label joins group and list with a middle dot and falls back to either one alone. Zoom cycles through the AspectMode values with wraparound and stores the choice through updateSettings, so the player view's update applies it.

The overlay, PlayerListenerEffect, PreviewKeyEventHandler, PlayerRecoveryAction and PlayerGuide must all use these members. Tests should cover several cases. The sleep timer should be off at zero minutes and should fire exactly at the computed time. The still-watching prompt should not be raised twice. Cut counting and the 10 s expiry need checks, including the reset on a channel change. Resume bounds at 2 % and 95 % and at live channels need checks too. Zoom wraparound from the last mode back to FIT should be tested, as should every combination of the custom label.